The application-context accessor in baseutil is moving from `AppContextProvider` to `AppContext`. The feed fragment and other callers still import and call the old name, so they need to use the current accessor to keep the project building and consistent.

In the feed fragment's scroll listener, the code pauses or resumes Glide through `Glide.D(AppContextProvider.getAppContext())`. It calls `U()` when the RecyclerView goes idle and `S()` otherwise, and both calls are guarded by `getActivity() != null`. The only problem is the class name. The accessor is `AppContext.getAppContext()` now, so I swap the import and the two call sites and change nothing else. I keep the null-activity guard and the `totalScrollX >= screenWidth` check exactly as they are, and I don't use this as a chance to reshape the Glide pause/resume logic. `D`, `U` and `S` are unclear names, but they are outside this rename.

The same rename runs through NetImageView, NetRoundImageView, NetCircleImageView, PushManager, PushModel and AppConfig. Other callers probably still reference the old name, so I'll search the project for any remaining `AppContextProvider` uses. There's no behaviour to test. A clean compile with no leftover references is the check.